The Android native modules build event and promise payloads for JavaScript by constructing WritableNativeMap objects directly, which couples them to the native bridge implementation. In the Bluetooth module this affects scan results and connection-status events. Map creation should go through React Native's supported factory instead, so these payloads keep working if the bridge changes, with no change to what JavaScript receives.

BlueToothModule builds two payloads by calling new WritableNativeMap(). The first is in the onBleResult callback passed to mBlueToothAgent.startScan, which puts the agent's JSON string under "data" for SCAN_RESULT. The second is in sendDeviceConnectStatus, which fills a map from a JSONObject holding connectStatus for CONNECT_BT_RESULT. Direct construction ties this code to one concrete, JNI-backed map class. Arguments.createMap() is the factory React Native intends modules to use, and it returns the right WritableMap for the current environment. I am replacing the constructor rather than wrapping it in a helper of our own, because the factory already exists. The import of WritableNativeMap is replaced by Arguments. Nothing else about the payload shape changes: the keys and string values stay as they are.

The same swap is needed in MainReceiver, DeviceImpl, ChannelModule, VoiceModule, SystemModule and DeviceAgent so that the codebase is consistent. I should still search for any remaining direct uses. A test should check that SCAN_RESULT and CONNECT_BT_RESULT still arrive in JavaScript with a "data" string. It can also run these paths in a JVM unit test, which Arguments makes easier to mock.